Several methods in NewWorksFragment store a newly built object in a local variable only to return it on the next line. This is needless noise that static analysis flags. The code should return these objects directly, with no change in behaviour, so it reads cleaner.

In newInstance, the fragment is assigned to a local `fragment` and then returned. In the adapter's onCreateHolder, a RecordBookViewHolder is assigned to `holder` and then returned. Neither variable is touched between assignment and return, so each is a redundant temporary, the pattern lint tools report as "local variable is redundant." I'll inline both into direct returns. The inflation line in onCreateHolder stays as it is, because `view` is a real input to the constructor and not just a pass-through.

I'm not using a builder or a factory helper. These are one-line constructions with no configuration to set, so anything more would add code. Since behaviour can't change, there's nothing new for a test to pin down. Existing tests, or just checking that the screen still shows its list items, are enough. Other files probably get the same cleanup.